JSON handling in the app's file-business code still goes through a JSON helper from an external core library, while the rest of the app is moving to its own shared utilities. The favorites list loader should parse and log JSON with the app's common JSON utility, as the recent-files and OFD import code will. The aim is one consistent JSON path across the app, with no behavior change for the favorites listing.

Today the favorites loader imports JsonUtil from com.common.lib.core.base.util. It uses it twice: once to serialize the empty paramsJson map for the debug log before posting to ApiUrls.collectionListCloudFolder, and once per element of the response jsonArray, where each entry string becomes a CloudFile. That CloudFile is then passed to DocFileLocalDataUtil.prepareCloudFile, and its collectionId and id fields are set afterwards. The app has a JsonUtils in app.common.util beside CommonUtils. Other classes are being moved to it as well: RecentFileBusiImpl uses its getParser and fromJson, OfdFileImporter its fromJson and toJson, and the login and feedback presenters drop their JsonParser. So this file should follow the same path rather than keep the old dependency.

The change is mechanical. I swap the import and call JsonUtils.toJson and JsonUtils.fromJson with the same arguments. I still need to check that JsonUtils.fromJson deserializes CloudFile the same way the old helper did, including field naming and how it treats null or malformed entries. The loop uses the result right away, so a new null return would surface there. A test should feed a sample favorites response through the loader and check that the CloudFile fields come out unchanged, including the collectionId and id assignment order. Any leftover references to the old JsonUtil elsewhere in the project still need a check.